The ASN.1 encode and decode classes carry clutter that makes them harder to read and review. A single-use tag is held in a temporary variable named like a length, a per-element length is kept in a throwaway local, and redundant (BerTag) casts sit on null arguments. The code should read plainly and encode and decode exactly as it does now.

In CertificateProfile's encode path, each optional field (keyIdentifiers, trustedUsage) builds a BerTag, stores it in a local called subCodeLength2 or subCodeLength3, and only then calls encode on it. The name suggests an int length, but it holds a tag, which misleads anyone reading the length arithmetic. I plan to construct the tag inline and encode it straight into reverseOS. Each tag is still written right after its content. Because reverseOS works in reverse, the order of these calls decides the byte layout, so I keep the content call first, in the statement before, and the tag encode second. The tag arguments stay as they are, (128, 32, 2) and (128, 32, 0).

The same tidy-up applies to the other classes. I inline the per-element temporary in ElementSequenceOf's reverse loop. I also drop the (BerTag)null casts in the decode and decodeChoice calls. Before removing a cast, I still need to confirm that each target method has no overload that would make a bare null ambiguous, and the build will confirm that. A test should round-trip CertificateProfile with both fields set and with each field absent, and the encoded bytes should match byte for byte.